Some names in the grow fragment's photo-sync code say the wrong thing about what they hold, which makes the download chain hard to follow. The counter that walks the downloaded photo list is named like a flag, but it is a position in that list, and it is saved and resumed as an index. The upper bound of the year wheel is called the current year, yet it is a fixed ceiling. The file checked for existence before a download is named as if it were unused. Rename these so each name says what it holds. Behaviour must not change.

The photo download path works as a chain. startDownloadPhoto spawns a worker thread that reads mPhotoItemNetList at mDownloadImageFlag and downloads that one photo if its MD5-named file is missing. It then posts MSG_SYNC_DATA. The handler increments the counter, updates the progress bar and the "正在同步...(%d/%d)" label, and either finishes or starts the next download. updateQuit saves the counter as a string under "appAppFirstSyncDataCancelIndex" when a first sync is cancelled. The resume path parses it back with Integer.parseInt. The two sync entry points reset it to 0. Every use treats the value as a list position: it is passed to get(), compared against size() - 1, subtracted from size() for the remaining count, and persisted as the resume point. "Flag" suggests a boolean or a state marker, and that is misleading when reading the cancel and resume logic. The comments around it already say "index", so renaming it to mDownloadImageIndex brings the identifier in line with how the code is described and used.

In the date wheel setup, currentYear is a hard-coded 2070 passed as the upper bound of NumericWheelAdapter starting at 1900. It is not the current year at all, and the nearby comment already describes the wheel as running 1900 to 2070. maxYear says what it is. I am keeping the literal value. Computing the real current year is a different change and would shift the wheel's range, which the existing comment and the year - 1900 offset logic assume.

In the worker thread, noUseFile is the File for the photo's target path, and its exists() check decides whether to download. It is very much used, so photoFile fits better.

I considered going further, for example introducing a constant for the 1900 base or the 2070 ceiling, or restructuring the download chain. I am not doing either. The request is purely about naming, and anything beyond a rename risks behaviour changes in code that crosses threads. The counter is read on the worker thread and written on the handler, and I do not want to touch that ordering here. The persisted config key string stays exactly as it is. Renaming it would orphan any resume index already saved on users' devices, and a cancelled first sync would silently restart from zero.

All these names are private to the fragment: mDownloadImageFlag is declared private, and the other two are locals. So nothing outside this file should need updating, though a quick project-wide search for mDownloadImageFlag is cheap insurance. I also need to catch every occurrence within the file: the declaration, both resets to 0, the handler's increment, comparison, progress and label uses, the remaining-count calculations in the handler and in the quit dialog, the resume parse, the worker's get() call and its three log lines, and the config save. The comment in startDownloadPhoto that names the field should follow the rename too.

A pure rename should not need new tests. If anything pins this down, it is the existing sync behaviour. With three photos the label reads "2/3" at index 1 and "3/3" on completion. Cancelling a first sync mid-way persists the current index, and resuming continues from it. The year wheel still spans 1900 to 2070, with the selection at year - 1900. Compiling cleanly with no leftover references to the old names is the main check.